distinct-values currently rejects arguments whose static type is not ordered, such as mixed atomic sequences or xs:gYear values, and reports a type error. The function only compares with eq, so these inputs are legal and should return their distinct values instead of failing.

Today FNDistinctValues takes the argument's SequenceType, gets its basic type, and if AnalysisTools.isOrdered says that type is not ordered, it raises TypeException.dataTypeNotOrdered. That check fits max and min, but distinct-values needs equality only. A sequence mixing integers and strings probably lands on a general basic type that is not ordered, and xs:gYear has eq but no ordering, so both are wrongly rejected. I'll drop that branch along with the imports it alone used: DataTypes, AnalysisTools and TypeException. The collation error and the static-argument shortcut stay as they are. I see no reason to relax the ordered check itself, since other functions still need it.

The test should pin three things. First, (1, "a", 1) gives 1 and a. Second, 1 and "1" stay distinct because an integer and a string are not eq, so (1, "1", 1) gives 1 and 1. Third, a repeated xs:gYear collapses to 2001. The test should also show no error is reported.